The WebView content provider still gets the current process name through the old `ProcessNameHelper` utility, which other code is dropping in favour of the shared process-name extensions. It should use the common helper, so process detection stays the same across the app and setting the WebView data directory suffix keeps working.

Right now `IfWebContentProvider.onCreate`, on API 28 and above, calls `ProcessNameHelper.getProcessSuffix(context)`. If the result differs from the application's package name, it goes on to set the WebView data directory suffix inside `runCatching`. Elsewhere the project is moving off static helper objects toward Kotlin extensions; the Looker and app initializers, for example, are to switch to `application.isMainProcess` and `app.processName`. So this provider should call the `getProcessName()` extension from `app.connectivity` instead of the old json helper.

The value is compared straight against `packageName`, so the new call has to return the full process name. If it returned only the part after the colon, the main process would wrongly be treated as secondary. I still need to confirm that `getProcessName()` returns the full name and handles a null or unknown name the same way. The rest of `onCreate`, including the SDK check and the `runCatching` guard, stays as it is. A test should check that the main process does not set a suffix and a secondary process like ":play" does.